In the benefits list, the checked state of the to-load items can land on the wrong items. Each visible item should be checked exactly when its own voucher id appears in the basket list. This must hold even when the grid is scrolled or does not follow the global benefit list's order.

Right now `updateGridView` clears each visible `PersonalBenefitToLoadView` and re-checks it. For each voucher in the passed list, it compares `idProduit` against `DataManager.getInstance().mPersonalBenefitListV2.get(x).getId()`, where x is the child index in the grid. The Javadoc already admits the flaw. The marks line up only while the grid starts at position 0 and follows that list's order. Once the grid scrolls, or its adapter data differs from `mPersonalBenefitListV2`, the wrong view gets checked. Index-based lookup could also go out of bounds if the list is shorter.

The view already carries its own item via `getMagasin()`. So I compare against `targetView.getMagasin().getId()` and null-guard the magasin in place of the global list. This drops the positional dependency entirely, and I trim the Javadoc caveat accordingly. A view with no magasin simply stays unchecked. A test should scroll the grid, or use a reordered dataset, and assert that exactly the views whose item id is in the voucher list end up checked.